The teacher search screen tags the User it posts on the event bus with a bare numeric type, 852. Subscribers have to recognise that number to know the result came from a teacher search. The marker should come from the project's shared constants, so sender and receivers stay in sync and the code reads clearly.

In NewSearchActivity, when the user confirms a name, the code builds a User. It sets the nickname either from the similar match the user picked or from the typed name, then calls user.setType(852) and posts the user through EventBus.getDefault() before the screen finishes. The type is the only thing that tells a subscriber where this User came from, and right now it is an unexplained literal. I want to pull it from ConstantUtil, which already lives in the util package, as TEACHERSEARCH. I'd rather not introduce a local private constant: the value is part of a contract with whoever subscribes, so it belongs somewhere both sides can reference.

The constant probably needs to hold exactly 852, or any subscriber that still compares against the raw number breaks. I still need to check whether ConstantUtil already defines TEACHERSEARCH and what value it has. I also need to look at the subscribers and switch them to the same constant. A test should pin down that the posted User carries a type equal to ConstantUtil.TEACHERSEARCH.